The chapter-play callback that builds TTS book data still reaches into the reader controller through opaque, single-letter members, and it no longer lines up with the controller and the chapter-cache model as they now stand. It should use the controller's current, descriptive members for the model cache, the quote splitter, the book, the chapter-id lookup and the book-data hand-off. Its behaviour should stay exactly as it is, so that TTS playback with and without multi-role support keeps working once the surrounding reader code settles on its new model types.

Today onSuccess returns early when controller.c_3 is null, so the listener is never told. Otherwise it reads the chapter title through c_3.getChapterTitle and the cid through controller.c. It asks NovelMessageSender whether multi-role TTS is supported and stores a QuoteExtractor or a CompactQuoteExtractor in controller.f. It fetches the chapter with c_3.getChapterContent using the key from ChapterCache.joinKey(0, 0, 0) and splits it into pages. It fills a BookData, adding the novel id from controller.b_3 when that is non-null, and passes the result to controller.a before putting it in TtsBridge's chapters map. The surrounding reader code is being consolidated: ReaderBookRepository.modelList becomes a ChapterCache, and the catalogue now comes back as ChapterList/ChapterInfo. This callback has to follow the controller's renamed members: models, mSpliter, book, getCid and fillBookData.

I am keeping this a pure rename. The null guard, the rule that only a "true" reply turns multi-role on, the extractor choice and the order of fillBookData, then the bridge map, then the listener all stay as they are. On the cache I switch to getChapterName and getPosition. I need to confirm that these return the same title and chapter content for a given index and key as the old calls did. The activity still calls getChapterTitle on a ChapterCache, so I should not assume that method goes away. It just isn't what this callback should use.

A test should pin down four things. With models null, onSuccess does nothing. A "true" reply yields a QuoteExtractor and multiRoles true, and anything else yields CompactQuoteExtractor and false. novelId is set only when book is non-null. fillBookData runs before the entry lands in TtsBridge's map under srcId.